Automatic vehicle-task generation from outward plans ignores which tenant each plan belongs to. When it runs outside a user request, tasks can be created under the wrong tenant or none at all. Each plan's tasks should be generated and saved under that plan's own tenant.

In automaticVehicleTask, OutwardPlanTaskServiceImpl loops over every outward plan and builds VehicleTaskVo lists according to the plan frequency. It never touches the tenant context. Anything downstream that reads the current tenant therefore sees whatever was left on the thread, and under a scheduled run that is probably nothing. Tasks then risk being created or looked up under the wrong tenant.

I am setting TenantContextHolder to outwardPlan.getTenantCode() at the top of each iteration, before the frequency switch. A single tenant set once outside the loop would be wrong because plans span tenants. Since the context is a thread-level value, whoever triggers the run has to clear it afterwards; the scheduler's finally block does that. The create path in VehicleTaskVoServiceImpl also sets the tenant per saved task and matches existing tasks by tenant, because plan codes repeat across tenants. A test should run two tenants that share a plan code and check that each tenant gets its own tasks.